When the user taps "view more" in the keyboard's translation panel, the AI screen it opens has no test confirming that it shows the text, translation result and languages handed over from the keyboard, or that it consumes that handover so a later opening starts clean. Add one to guard this path.

The keyboard panel hands its state over through the shared AI store on AutoCorrectSettings.Holder.instance, filling inputMap with the input text, the result text, and source and target Language values, the way TranslationView.jumpToApp probably does. The AI screen then opens with a type and a "from_keyboard" origin. The existing tests in AiScreenRulesTest cover the idle layout and closing back to the hub, but nothing checks that the handed-over values actually reach the screen. A regression there would quietly leave the user with an empty screen after tapping "view more".

I want a test that seeds the store exactly as the panel would and then starts the screen through startAiScreen(1, "from_keyboard"). It should assert that etInput shows the input, that tvResultText shows the translation and is visible, and that tv_sel_source_lang shows "en". Finally it should assert that store.data is empty afterwards, which pins down that the handover is taken only once and does not linger for the next opening.